Many Robolectric test classes each carry their own copy of the same recursive helper that searches a view tree for a TextView showing an exact string. The duplicates should be merged into one shared definition available to every test, so fixes happen once and copies cannot drift apart.

Right now BikeFargmentTest defines a private static findText(View, String). It returns the view if that view is a TextView whose text equals the argument. If the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. NavigationTest, AddCarActivityTest, GymDetilActivityTest, CarAndGymActivityTest and BlueToothSearchActivityTest each hold an identical private copy. SocialTestBase holds a package-private copy. All of these classes already extend AppTestBase, directly or through SocialTestBase, so that base class is the natural single home. A separate utility class would make every call site need a qualifier or a static import.

I will put one protected static findText in AppTestBase, with the same depth-first, first-match, null-on-miss behavior. Then I will delete every copy. Each subclass calls the helper by its bare name, so the call sites do not change. In this file, ViewGroup is no longer needed and its import goes. TextView stays because the file probably still uses it elsewhere. In the other files, I will drop whichever imports have become unused. The existing tests that rely on the helper are the check, and they should behave exactly as before.